When a user shares a stat card from the share bottom sheet while the cards list is mid-scroll or only partly visible, the wrong card can be captured and tracked, or the sheet can crash. Sharing should capture the card the user actually sees in full and never crash.

Right now captureCard asks the GridLayoutManager for findFirstVisibleItemPosition. If the previous card still shows a sliver at the edge, that index points at the card the user is scrolling away from, not the one centred in view. The same index then feeds the tracking map through currentList.get(index). When no item is visible at all, the layout manager returns a no-position value, and get throws. Switching to findFirstCompletelyVisibleItemPosition picks the card that is fully on screen. That case can return no position more often, for example mid-swipe when no card fits fully. So I also change get to getOrNull. A bad index then becomes null and falls through to the existing "profile" fallback instead of crashing.

I still need to look at how index is used between those two spots. The capture-region math probably relies on it too, and I should check that a missing position doesn't cause trouble there. A test should cover two things. With a partly visible neighbour, the tracked type must come from the fully visible card. With no completely visible item, the type must be "profile" and nothing should throw.